The recharge fragment's one-time setup flag is named `initialized2`. The "2" suffix hints at a second or leftover flag that isn't there, which confuses readers of the resume logic. It should get a plain, self-explanatory name and keep the same first-resume-only behavior.

In KCoinRechargeFragment, onResume checks a private Boolean `initialized2`. On the first resume it sets the flag to true and then calls initView and loadRechargeConfig. The comment there says this keeps a return from the payment or web screen from reloading the config or resetting the selection. The flag's job is clear, but the "2" suffix suggests a companion flag or an earlier version. No other initialization flag is declared in the field area I'm working in, so the suffix only misleads. I'll rename it to `initialized` both where it is declared and at its two uses in onResume.

This is a pure rename inside a private field, so behavior doesn't change. Setup still runs once, on the first resume. I'll probably check that nothing else in the file refers to `initialized2`, and that the base class has no member called `initialized` that the new name could shadow. No new test is needed beyond the existing expectation that resuming twice loads the config only once.